When `Disconnect()` in `CmsLogon` fails during `logoff()`, the log file is never flushed, so buffered log output can be lost just when something went wrong. The log should be flushed whether or not logoff succeeds. The method should still return false on failure.

Right now `Disconnect()` calls `mEntSession.logoff()` and then, in sequence, `myFileWriter.flush()`, all inside one try whose catch returns false. If `logoff()` throws, control jumps straight to the catch and the flush is skipped. Any log lines written around the failure stay buffered. The doc comment already says that a logoff failure leaves `mEntSession` holding the old session, and that should stay true. I'll put the logoff block in an inner try and the flush in its finally, both inside the existing outer try/catch. The flush always runs, and any exception still reaches the outer catch, so the method returns false. Moving the flush into the catch instead would duplicate it and miss the success path.

One edge case: if both logoff and flush throw, the flush exception replaces the logoff one. That is acceptable because the method only reports a boolean. The other `CmsLogon` variant has the same shape and needs the identical fix, plus a comment update. A test should make logoff throw and check that the writer was flushed, the result is false, and `mEntSession` is still set. It should also check that a normal call flushes, returns true, and clears the session.